The profile menu's icons load through a helper called ContextResources, which is non-standard. It should use the standard androidx way of resolving a drawable from a context. That keeps the icons loading the same on every supported Android version and lets the project drop the private wrapper.

Right now bindIcon in ProfileMenuAdapter gets the item's icon with ContextResources.getDrawable(this.context, item.getDrawableId()) and puts it on holder.iconView. The comment notes that the drawable is resolved with the adapter's own context, not the parent view's context. ContextCompat.getDrawable from androidx.core takes the same two arguments, a Context and a resource id. It is the supported way to resolve themed drawables across API levels, and the other adapters in the project already use ContextCompat. So I am swapping the call and adding the import. I am not changing which context is used, because the comment states that choice on purpose.

I still need to check whether ContextResources has other callers before anyone deletes it. Its import in this file may also need removing. ContextCompat.getDrawable throws Resources.NotFoundException for an id it cannot resolve. setImageDrawable accepts null, but a bad id throws before the icon is set. A test should bind an item with a known drawable id and assert that iconView ends up with a non-null drawable.